The method-call handler in FlutterSoundHandler uses local variable names that hide what they hold. The integer that maps a method name to a case label for the player is called `max`, and the recorder's is called `rId`. Other locals have vague names such as `resu`, `sec`, `pathx` and `theRecorder`. Readers keep being misled: `max` suggests an upper bound, and `sec` suggests seconds when it carries the "duration" argument passed to seekTo. I want these locals renamed to say what they hold, with no change to behaviour, so the dispatch code is easier to read and review.

The handler runs two dispatches. In each, a string switch on `request.method` assigns an integer, and a second switch on that integer runs the actual case. For the player the integer is `max`, and each recognised name maps to a fixed value from 0 to 19. For the recorder it is `rId`, with values from 0 to 11, and 7 is never produced. Unrecognised names keep -1 and reach notImplemented. The integer is only a case label. The name `max` suggests a bound and `rId` suggests a recorder identifier, so both mislead the reader.

I plan to call both `methodNo`, because each one is the number assigned to a method name. Using the same name on both sides makes the parallel structure obvious. I need to make sure this compiles. The recorder block reassigns `method` rather than declaring it, which suggests both blocks are in the same method. If the player's `int max` is still in scope where the recorder's integer is declared, a second `int methodNo` would be a duplicate declaration and fail to compile. I need to confirm that the two declarations sit in separate, non-nested blocks, probably separate switch arms or if branches. The other option is to keep distinct names such as `playerMethodNo`. I prefer the shared name if the scoping allows it, and the compiler will catch me if it does not.

The remaining renames are local and mechanical. In the two codec-support cases, `resu` becomes `supported`, because it is the Boolean looked up in `PlayerCore.decoderSupport` or `RecorderCore.encoderSupport`. In the seek case, `sec` becomes `position`. The value comes from the "duration" argument and goes to `p.player.seekTo`, and the code does not say the unit is seconds, so the old name claimed more than the code supports. A neutral name is more honest. I am not renaming the argument key, because it is part of the Dart-side protocol. In openRecorder, `theRecorder` becomes `slot`, since it is the RecorderSlot stored through `slots.set`. In getRecordURL, `pathx` becomes `recordPath`, which is the path passed through `PathResolver.resolvePath` and returned.

I also have to rewrite the comments that name the old variables. The comment above the player mapping begins by naming `max`. The recorder comment says it is "a case label like max above", which would refer to nothing once `max` is gone. I will reword both so they describe `methodNo` and keep the facts about value ranges, the unused 7, and the -1 fallthrough.

For edge cases, the behaviour should stay identical. The same names map to the same numbers, the same -1 default leads to notImplemented, and the same null-slot rejection happens through the `getClass()` calls. I am not changing any case number, argument key or result value. I need to check that no other local in those case bodies is already called `supported`, `position`, `slot` or `recordPath`, because that would shadow or clash with the new name. In the openRecorder case, `slot` must not collide with a field or a surrounding local.

Tests should pin down the dispatch table rather than the names. For each recognised player method, a call should reach the matching case: setSpeed should reach the speed handling, and seekToPlayer should call seekTo with the given "duration" value and reply with the player status. An unknown method should get notImplemented for both the player and the recorder. isDecoderSupported and isEncoderSupported should return their table entries. getRecordURL should return the resolved path, and openRecorder should reply with the fixed "openRecorder" string. If these tests pass unchanged, the rename is purely cosmetic.